Presenters check server response codes as bare numbers: 200 for success, 500 for an error message, and 10005 for an expired login. The meaning of these numbers is scattered and easy to mistype. Each status should be named once and shared by every presenter, with no change in behaviour.

In UserUpdateUserNamePresenter, the switch on baseBean.getCode() uses the literals 200, 500 and 10005. On 200 it calls mView.userUpdateUserName, on 500 it toasts the server message, and on 10005 it passes that message to BaseUtils.logOutDialog. The same three literals appear in many other presenters, some in switches and some in if/else chains. They carry no name, so a typo or a change to the token-expiry code would have to be caught by hand everywhere. I will refer to shared constants in the net package, next to RetrofitHelper and RxSchedulers: HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED. I considered an enum, but switch cases need compile-time int constants, so static final ints are the simplest fit and keep the switch unchanged.

The constants have to equal 200, 500 and 10005 exactly, or routing silently breaks. This presenter's comment says codes other than these end with no message, and that stays as it is. A test per presenter should feed each code, plus one unknown code, and check which view or util call fires. Presenters beyond the ones I am editing still need a look for leftover literals.